Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example a RecyclerView, RelativeLayout, TextView, CheckBox, Button, LinearLayout or CustomAutoCompleteTextView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings throughout the project. We want the view-binding code in the invite list screen and the other activities to read cleanly, with no leftover casts, and no change in behaviour.

In ECMInviteListActivity's initView, every field is assigned through an explicit cast: recyclerView_invite_ecm, rl_ecm_query, tv_invite_num, tv_no_ecm_data, the bottom-bar views (rl_ecm_send, rl_ecm_top, cb_ecm_all_choose, btn_send_invite), and the search views (rl_query_text, cancelTextView, editTextView, layoutNoData). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so each cast does nothing except produce a redundant-cast warning. The same pattern appears in ClientSearchLocalActivity, UnLoginFedBackActivity, ActivityMyCashRecord and PublicRecordActivity. It also shows up in lookups on inflated views such as osView, popupView and convertView, where View.findViewById is generic as well.

I'm simply dropping the casts. Migrating to view binding or a butterknife-style tool would be far more invasive for a tidy-up. Keeping the casts and suppressing the lint rule would just hide the noise.

The one edge case is a lookup whose target has no declared type, such as a raw View or var-like usage, or an argument passed directly into a method. In those cases inference picks View, or fails, so the cast still matters. Every assignment here goes to a typed field or a typed local, for example Button btn_share or ImageView back, so inference resolves correctly. Runtime behaviour is identical: a mismatched layout ID still throws ClassCastException at the same assignment, just from an inferred cast. The other files get the same sweep. A normal compile that shows no new errors, plus a quick launch of the invite list screen to confirm its views bind and the search box still takes focus, is enough verification. There is no logic to unit-test.